The record-permission rationale dialog no longer builds against the shared components. Its buttons still pass the old tap-handler argument to PiButton and the old label text style. The call screen also needs this dialog under its own confirm, dismiss and settings callback names, where confirm means declining. Update the dialog so it compiles and the call screen can use it.

RecordPermissionRequestRationale shows an alert with two PiButtons. "Settings" runs onSettingsClicked and then builds an intent to open the settings screen. "Don't Allow" calls onDeny. Both buttons pass onTap and set textStyle to AppTypography.Label inside the PIButtonStyle copy. The shared button API now takes onClick, and the button text style is AppTypography.button, so I rename the handler argument and switch both styles. Colours, borders and the 20.dp content padding stay as they are.

The call screen speaks in onConfirm, onDismiss and onSettings, so I add a thin composable, RecordPermissionRationaleDialog, that maps onto the existing function. onDismiss goes to onDismiss, onConfirm goes to onDeny, and onSettings goes to onSettingsClicked. Mapping confirm to deny looks backwards, so I state it in a KDoc line. I prefer this wrapper over renaming the original's parameters because other callers probably still use the current names. The call screen should be checked to confirm it uses the new name with this meaning. A test should tap "Don't Allow" and assert that onConfirm fires. It should tap "Settings" and assert that onSettings runs before the settings intent launches. It should also check that dismissing the dialog calls onDismiss.